Loading game data through the shared stream helper is unreliable: the resource is looked up via the string's own class, not the game's, so scripts and data files may not be found. Resource loading should resolve against the game's classes, and line-width setup should build against the current frame API.

Today openStream calls s.getClass().getResourceAsStream(s). Since s is a String, the lookup goes through java.lang.String's class, not a class of the game. On a MIDP runtime that class is probably handled by the system loader, which cannot see files in the game jar, so the call can return null. The stream then wraps null and fails on the first read. New callers such as Dialog, which reads a line count and UTF lines from a script path, depend on this helper. Anchoring the lookup on GameUtil.class keeps absolute paths like "/S_00.png" working against the game's own resources. MusicPlayer's getClass() already refers to a game class, so it needs no change.

A null stream is still wrapped without a check. Dialog only catches IOException, so that case still needs a look. In the same file, setLineWidths calls getBoxRange(0, 1), which has to become getHitBoxRange(0, 1). That matches the hit-box naming that Enemy2 and TutorialScreen now use. A test should open a known jar resource through openStream and read it without error.